The test harness in the axisymmetric temperature tool (FtoolGrid3DaxiGATemp) builds its case on a regular 3D grid with a two-well doublet. That does not exercise the axisymmetric geometry at all. It also uses a WellPerforation constructor with x/y positions and a trailing argument that no longer fits the current well API. The harness should instead build a single-well case on an axisymmetric grid with 10 aquifer layers of 10 m. The rate should be spread evenly over the layers, and the radial advection should be visible without running the pressure tool. That makes it a meaningful check of this tool.

Right now the harness creates a Grid3Dregular of 100 by 100 by 10 cells, sets the thickness property to 10 m and updates the geometry. It then adds an injector at (1500, 2500) and a producer at (3500, 2500), with opposite rates, and initializes the well boundary conditions. Velocities are computed from the well perforations and written out. The loop recalculates velocities from the wells at steps governed by jwells = 50. None of this touches the axisymmetric discretisation the tool is meant for. In an axisymmetric model a well sits at the axis by definition, so the x/y positions and the second well make no sense there.

I will replace the grid with a Grid3Daxi: 100 rings starting at the well radius 0.0896, first width 1 m growing by a factor of 1.1 up to a cap of 50 m, and nlayers layers of layerthickness, all marked as aquifer. The single perforation uses the constructor without coordinates, taking rate, temperature, layer thickness, radius and grid, and only wp1 is added.

The temperature tool only advects with face volume fluxes. The 2D regular tool now derives these from grid velocities, but here I prefer to set them explicitly. Without the pressure tool, mass conservation says the radial volume flux through every ring equals the well rate divided by the number of layers. So I fill vfluxr[i][0][k] with wp1.getQ()/g.getNz() for every ring and layer, with zero angular and vertical flux, and pass these to ftool.setVolumeflux. Because the fluxes are fixed, re-deriving velocities from the wells during the run is pointless, so I set jwells to 0. That probably disables the periodic recalculation, but I should check how the loop uses it. A test should pin down that the cold front moves outward from the axis, and that the temperature at a given radius is the same in every layer.